The comment box's photo attachment flow still calls the old photo-picker wrapper methods, which no longer match the reworked selector wrapper. Opening the picker and reading back the chosen photos (up to three) should keep working in comments.

Today the photo button in CommentFunWrapper calls openPhotoSelect on PhotoVideoSelectWrap, passing the activity, the photos already selected and 3. The result handler, for request code 10088, calls parseSelectResult(data) and feeds the PhotoModel list into photoSelector.addPhoto. The wrapper's API is being reworked, and the new horizontal selector row refers to a request-code constant on it. So these two call sites have to move to the new entry points: openSelector to launch the picker, and parseSelectedPhotos to turn the returned intent into PhotoModels.

I am keeping the change to a rename of the calls, with the same arguments, so the open and parse behaviour stays as it is. The handler still compares against the literal 10088. I should check whether that matches the request code the wrapper now uses by default (probably REQUEST_CODE_PHOTO). If it does not, results would be dropped without any error. A test should open the picker, return photos, and confirm they arrive in photoSelector, capped at three.